Every caller that creates a SessionUploadScheduler has to pass both an event-count threshold and a periodic upload interval, even when it only wants the standard behaviour. Kotlin and Java code should be able to create a scheduler with sensible defaults for either value or both.

The constructor takes `eventCountThreshold: Int` and `periodicUploadInterval: Long` with no defaults. Both are documented as values >= 0, and 0 means "don't upload by this trigger". Every call site has to repeat the usual numbers, and new callers may disagree on them. I'll give both parameters defaults, DEFAULT_EVENTS_THRESHOLD_TO_UPLOAD and DEFAULT_UPLOAD_INTERVAL_SECONDS. These need to exist where the constructor can see them, probably in a companion object, so I have to confirm or define them.

Kotlin default arguments alone don't help Java callers, and this SDK code is probably called from Java. So I'll mark the constructor @JvmOverloads, which generates the no-arg and one-arg overloads. I'd rather do that than hand-write secondary constructors, which would duplicate the defaults. The ordering means Java can omit only the interval, or both, never just the threshold. I'm also bringing in TopazClient for use elsewhere in the class, and that wiring still needs a look. A test should check that the no-arg and one-arg constructors produce the default values, and that explicitly passing 0 still turns off that trigger.